The flag that says whether a recording is running has an unclear name in both frequency screens. The medium screen calls it actionPending and the high screen calls it loaded. Neither name says "recording", so the toggle listeners and background tasks are hard to read. Both screens should use one name that says plainly that recording is in progress.

The flag itself works. RecordingTask sets activity.actionPending to true at the start of recordAudio. It then loops on it, reading from the AudioRecord until MediumRecordToggleListener clears it on the second tap. NoiseRecordTask2 and HighFrequencyRecordToggleListener do the same thing with activity.loaded. The names are the problem. "loaded" sounds like a resource state, and the listener's comment even has to explain that it "doubles as the recording flag". "actionPending" hides what the flag means. I'll rename both fields to isRecording. I'll do that instead of adding a separate flag, because each field already plays exactly that role, and a second boolean could drift out of sync with the one the read loop checks.

The rename has to touch every reference at once, or the build breaks. That means the field declarations in MediumFrequencyActivity and HighFrequencyActivity, both toggle listeners, and both tasks, including the Javadoc and inline comments that mention the old names. In the high-frequency listener I'll cut the "doubles as" remark, since the new name says it on its own. The behaviour stays the same. Nothing new needs a test, but a quick start/stop toggle on each screen should still end the read loop and unlock the spinner and list afterwards.